Several tests repeat the same two-step setup: start the app driver, then wait 1500 ms for the speaker link to come up. When that warm-up changes, every copy has to be edited, and the copies can drift apart. Tests needing a connected app should share one setup.

Right now mainSourceButtonsWantPower and apdHoursStayBetween2And8 in MistakesTest each call AppDriver.start() and then run "wait 1500" before doing anything else. UsbJobsTest.auxShowsTheSpeakersEqAndFollowsIt does the same through run(app, "wait 1500"). The fixed wait is probably there so the app finishes connecting to the speaker before the first command. If the delay or the start-up steps ever change, every copy must be found and edited. MistakesTest already points readers to MainJobsTest for the no-USB case, so that is where the shared setup belongs.

I'll give MainJobsTest a static connected() helper that starts the driver and does the warm-up. Each caller then imports it statically, the same way UsbJobsTest already imports run from MainJobsTest. A base class or a JUnit rule would also work, but it would not fit these plain static helpers. No assertions change. The tests should still pass unchanged, because connected() has to give the same state the inline start-and-wait did.